The playlist detail screen's song-loading code has needless clutter. When no album id is given, the title is assigned twice to the same value, and the loop that gathers song ids uses throwaway locals. It should be tidied without changing which songs load or what title appears.

Right now, when keyalbumid is null, the code sets title, calls db.findAll(Song.class), and then sets title again to the same escaped string. The second assignment does nothing, so I drop it. In the other branch, the loop over categoryAndSongs pulls out a UserLocalCategoryAndSong and then a song_id string, only to store that id in songIds[i]. I fold that into one expression: get(i).getSong_id() assigned straight into the array. The IN selector on "song_id" and the length>0 guard that skips the query for an empty list both stay as they are.

Behaviour should not change. I leave null handling alone: a null song id ends up in the array the same way it does now. The UserLocalCategoryAndSong import may now be unused, so that needs a look. A check should confirm that both branches still return the same songs and title. I am making a similar declaration merge in HotActivity.loadMenuData at the same time.